In the search results list, adding a footer view no longer works with the shared header/footer adapter, which now expects something that creates the footer rather than a ready-made view. Also, the go-top button hides too early: it disappears when the first visible row is exactly at the hide position. It should stay visible there and hide only once the list scrolls above that row.

`addFooterView` passes the given View straight to `adapter.addFooter`. The header/footer adapter in `RecyclerViewPlus` is probably built around `HeaderFooterItemAdapter.ViewHolderWrapper`, which creates its view in `onCreateView(ViewGroup)`. So I will keep the public method taking a View and wrap it in an anonymous `ViewHolderWrapper` whose `onCreateView` returns that footer. The parameter becomes final so the inner class can capture it. I could add a View overload to the adapter instead, but keeping the fix in this class leaves the adapter's contract alone. One risk: `onCreateView` hands back the same instance on every call. If the adapter creates the footer holder more than once, for example after a full rebind, the view could still be attached to its old parent. I need to check how often the wrapper's `onCreateView` is called.

The scroll listener calls `onScrollUp` when `findFirstVisibleItemPosition()` is at least `showPosition`. Otherwise it calls `onScrollDown` when the position is `<= hidePosition`, so reaching `hidePosition` itself already hides the button. I will make that a strict `<` and update the Javadoc to say "above hidePosition". At exactly `hidePosition`, and below `showPosition`, neither callback fires, so the current state holds. Tests should cover four cases: `showPosition` gives `onScrollUp`, `hidePosition` gives nothing, `hidePosition - 1` gives `onScrollDown`, and an attached footer shows up at the list's end.